The loan application wizard has two important paths with no test coverage. The first is restoring an unsubmitted draft. The second is an application that includes a co-borrower.

A saved draft should bring up the prompt "检查到有未提交的数据是否加载". Confirming it should refill the form. For example, the applicant name should reappear on the first screen.

With a co-borrower present, the wizard should go through two extra steps before the button reads "提交". Submitting should end with "您已成功申请消费贷". The image-save request should then carry the loan id returned by the apply call and the co-borrower's details, including their fund status. Regressions here lose user data silently.

Today the wizard test class covers the straight-through flows. It drives `LoanActivity` with `next(loan)` and checks the result code and finishing state. Nothing exercises what happens when `SpUtils` already holds a serialized `LoanBean` under `AppConstants.LOAN_KEY`. Nothing fills `loanCommonBorrowers` either, so the later co-borrower steps and their effect on the final save request go unchecked. I want one test that ties these together, because restore and co-borrower data meet in the same submission.

The simplest faithful setup is to write a complete `LoanBean` to `SpUtils` as JSON with Gson before starting the activity. The draft needs every field the earlier steps probably validate: bank types and numbers for both accounts, work, income, sesame score, fund proportion and amount. It also needs two contacts in `contractUsers`; I reuse one contact object twice, which probably satisfies a required count. For images I won't hand-build `ImageUploadBean` objects. I'll add a small helper that pulls the `image_data` extra out of the existing `images(name)` intent. That way the draft holds the same shape the picker really returns.

For the co-borrower I fill a `CommonBorrower` with name, card number, phone, address, work unit and address, income, sesame credit, and fund rate and amount. It gets its own three image lists. Setting the fund fields is what should make the saved payload report fund status as "1". Distinctive values such as "医院" and "p-credit.jpg" let me confirm that the co-borrower, and not the applicant, reached the request.

The backend needs canned replies for `yrxd/bank/check`, `user/finance/applyy` and `yrxd/loan/saveimg`. The apply reply returns "89" in `msg`. The later save is expected to carry `"loanId":"89"`, which pins that the id really flows from the apply response into the image save.

The flow starts the activity and takes the latest dialog as an `AlertDialog`. It checks the prompt text, clicks the positive button, and idles briefly so the restore can land. It then reads `R.id.loan_name` and expects "孙七". After six `next` calls the button must still read "下一步". Two more must turn it into "提交". This is the key assertion that the co-borrower adds steps rather than ending the wizard early. One more click submits, and I wait for the success dialog, since the network calls are asynchronous.

The final assertion reads the `saveimg` request body. It should contain the loan id, the co-borrower credit image, the co-borrower work unit, and an escaped `\"hasFund\":\"1\"`. The escaping matters: the borrower data is probably sent as a JSON string nested inside the body, so the assertion must match that form. I pass the body as the assertion message so a mismatch shows what was actually sent. Alongside this, other screen tests are moving to a `row` helper that takes a target view id and to `ShadowDialog.getLatestDialog()` for support `AlertDialog`s. This test follows the same dialog approach.